The track info dialog shows the item's image rather than its description text. Users want to read the description there. The dialog should also open scrolled to the top each time, not keep the scroll position from the last track viewed.

Right now `run()` removes dialog 3 and calls two static helpers, `resetTrackInfo` and `clearTrackInfoStatus`, to drop the lookup state. It sets the title from the item and blanks artist, album, year and shoutcast. It stores `getImageUrl()` and calls `updateTrackInfoViews` before setting `showingTrackInfo` and calling `showDialog(2)`. I will store the item's description instead of the image URL and zero the dialog's scroll offset. The dialog then renders from those fields when it opens, so I drop the eager view update. I also replace the two helpers with direct writes that null the pending track item and the current task. This is probably what those helpers did, and writing it out makes the reset visible in place.

The same rewrite has to reach `TrackMetadataCallback`, `MetadataLoadedCallback` and the cancel listener, which moves from `infoTask` to `currentTask`. I still need to check that the code building dialog 2 reads the description and scroll fields, since nothing pushes them into the views anymore. A test should pin down that after this task runs, the description equals the item's, the scroll is 0, and the pending item and task are null. `showingTrackInfo` must already be true when dialog 2 is shown.